The site info response will carry the site's micro apps, but nothing puts that list into the app theme, where screens read site settings. Micro apps need the list so an article page can open them from their downloaded package.

SiteInfoHelper copies the site info result into AppThemeInstance: the site info id, the popup, version and float JSON paths, the top-news info and the extended config. After that it sets hasSiteInfo to true. RequestSiteInfoResult now has a microAppList of AppMicroData with a getter. Because the helper copies each field by name, nothing forwards that list, and whatever reads micro apps from the theme would find nothing.

The fix is to call theme.setMicroAppList(result.getMicroAppList()) next to the other setters and before hasSiteInfo is set, then update the class comment. The theme probably needs that setter if it lacks one, and I still need to check that. The list may be null when the server or the stored copy sends none. I pass it through as it is, as with the other fields. Whatever reads it, probably MicroAppManager, has to cope with null. A test should show that an article page's micro app opens from its downloaded package once the site info has loaded.